In SmsRemindActivity, the parameter of showAlphaDismissDialog is named "oriention". The name is misspelled and misleading, because the integer is a status code that selects which message or icon the dialog shows, not an orientation. It should carry a name that says what it holds, so readers aren't misled.

showAlphaDismissDialog takes an int called oriention. When the value is 28, the method sets a 500 ms animation duration on the CustomAutoQuitDialog builder. It then creates and shows the dialog and switches on the same value to pick text or an icon. The comment already describes the value as a code: 1, 4, 5, 21 and 28 each pick something, and only 1 and 28 are used here. The name suggests screen orientation, which it has nothing to do with. That is the whole problem, and it is a naming problem only.

I'm renaming the parameter to status and updating both of its uses, the == 28 check and the switch. Behaviour is unchanged, and callers pass a positional int, so nothing outside this method needs to change. I'm keeping the int instead of introducing an enum, since the codes appear to be shared with dialog logic elsewhere and that would widen the change. No new test is needed beyond the code compiling. Existing behaviour for codes 1 and 28 should stay as it is.